In the history classroom list's result callback, the incoming data is copied into a redundant local alias and then checked for null a second time. I want that indirection removed so the callback reads plainly, with the list, empty-state and adapter behaviour left exactly as it is now.

Right now the `result` callback checks `data != null`, assigns it to a local `dataList`, checks `dataList` for null and emptiness again, and passes `dataList` to `adapter2.setObjects`. The alias adds nothing, because it is the same reference. The plan is to drop `dataList` and use `data` directly. I'm keeping the inner `data != null && data.size() > 0` condition as it stands rather than collapsing it to just the size check. That way the change stays purely mechanical and can't affect the branch where the empty-state view and the "亲，暂无历史课程！" text are shown.

The lazy creation of `adapter2`, and its reuse on later results, stays the same. A quick check should confirm three things: a non-empty list fills the adapter, an empty list shows `rel_empty_root`, and repeated results reuse the same adapter instance.